The Form__BINM02 constructors take a parent Section and a node number under short or misleading parameter names (n, f). The same is true of many Form, Page and Endless classes, which each use different names for the same arguments. The two arguments should carry consistent, descriptive names in every class, so readers can tell which slot the node number fills and what the section is.

In Form__BINM02 both constructors take (Form p, Section n, ..., int f). The four-argument String[] constructor passes them to super and stores this at node[f]. The javadoc says f must lie in 0..1160 or node[f] throws ArrayIndexOutOfBoundsException. The name f tells nothing about that, and n reads like "name", which is confusing next to na. The sibling classes use i, offset, branch, ignored, ftId and others for the same value. I'll rename the int to nodeId across all of them and the Section to parent in most, since that describes what it indexes.

This is a pure rename, so behaviour stays the same. The delegation order, the 1161-slot tables and the name overwrite are all kept. I'll leave p and na alone, to keep the edit small. The javadoc above still refers to f, so it probably needs updating to nodeId too. Tests should only confirm that everything compiles and that construction still places the form at node[nodeId] with the same names as before.